The marker dispatch thread no longer matches the marker store, marker instance, logger core and diagnostics types it calls into. Those types have been renamed and reshaped: the store is now `MarkerManager` with `writeLock`/`readLock`, pooled instances are `EventMarker`, and several fields and helpers on the logger core have new names. The thread therefore fails to build. It needs to work against the current shapes while keeping exactly what each event type did before, because the dispatch loop is what turns queued calls into marker starts, ends, tag changes and listener notifications.

The dispatch thread reads events off `pendingQueue` and handles each type in a large switch. The handlers reach straight into the logger's internals. They take the store's locks, walk and edit `activeMarkers` and `whitelistedTags`, change pooled `MarkerInstance` fields, and call static helpers on `MarkerStore` and `QuickPerformanceLoggerImpl`. Every one of those names has moved. The store is now `MarkerManager`, with `markers`, `markerCollections`, `extraTags` and the two `TimedLock`s `writeLock` and `readLock`. Instances are `EventMarker`. The core exposes `listenerState`, `markerStateListener` and `markerLock` where the thread expects `markerConfig`, `endHandler` and `alwaysOnLock`. This is a mapping job, not a behaviour change.

The approach is to rename in place, following how the other classes now use these members, and to leave each handler's logic alone. I could add small adapter methods on `MarkerManager` that keep the old names alive. But that would leave two vocabularies for the same state, and the thread is the only caller reaching this deep. So I update the call sites directly.

A few mappings need care because they are not one-to-one renames. The old `lock`/`activeLock` pair becomes `writeLock`/`readLock` in that order. In the end-all-except-tag handler, the outer acquisition, the inner acquisition around the removals, and the release order must all keep the same shape. The outer pair takes `activeLock` right after `lock`, and `activeLock` is taken again inside, so the new code takes `readLock` twice in the same way. Whether `TimedLock` tolerates that as the old lock did still needs a look. Field meanings change too. The marker's key component is now `index` rather than `instanceId`. The sampled flag is `dirty`. In the resample path, the resolved rate goes to `sampleId`, the config index to `endTime`, and the enabled flag to `forced`, matching how the core now fills a fresh `EventMarker`. `releaseSampling(samplingKey, configIndex)` becomes `notifyProviders(extras, endTime)`. On the resolver, `getSampleRate` becomes `rateFor` and `getCurrentIndex` becomes `metadataFlagsFor`. The `config.isTracing()` check becomes `isSampled()`.

The debug helpers are the easiest place to slip. The old `traceMarkerCall` is now `logDebugPoint`, and the old `logDebugPoint` (used by the two point-logging cases) is now `generateMarker`. I have to do that swap in the right order, or one call site ends up on the wrong method. Diagnostics also collapses. The queue-size metric goes through `diagnostics.events.logMarker`, and the error path calls `diagnostics.events.logError` instead of reaching through `reporter.client.errorReporter`. In the swap handler, the `ListenerArrayDispatcher` cast goes away because `SamplingBase` carries `listeners` itself. The mask loop over the first 64 listeners is unchanged.

Other renames follow from the same move. `MarkerStore.key`/`get`/`put`/`remove`/`size`/`valueAt` become `markerKey`/`getMarker`/`putMarker`/`removeMarker`/`markerCount`/`markerAt`. `startMarker` becomes `markerStart`, `getInstancesStartedBefore` becomes `getActiveInstanceIds`, `normalizeTime` becomes `resolveTimeNanos`, `resolveSampling` becomes `resolveSampleRate`, `markerEndWithOptions` becomes `endMarkerWithOptions`, `endAllMarkersAtPoint` becomes `endAllMarkersInternal`, `publishEvent` becomes `postEvent`, and `ListenerDispatcher.notifyListeners` becomes `ListenerDispatch.dispatch` on `samplingBase`. Other senders of these event types, such as the queued logger, have to agree on the event field roles. I should probably confirm that `objC`, `auxInt` and `extra` still mean here what those senders now put in them.

Tests should pin behaviour, not names. End-all-except-tag should end only markers whose whitelist exists and lacks the tag, leave markers with no entry running, and release each ended instance to the pool last. A swap should move the instance to the new key and notify the old ids before the new ones. Resampling should update an instance only when the configured rate is not -1, and leave it alone if it disappeared while the lock was released. Each inactive-start and tag-list case should still act under the write lock.